The game state class names its fields by the wrong meanings. The database row id lives in "timestamp", the network match id in "name", the game type in "startingPlayer", the turn in "winner", and the local player's index in "turnState". Readers of the notification and match code keep misreading what is passed. Rename these so each accessor says what it holds, with no change in behaviour.

PlayerState keeps the row id in timestamp and the net id in name. GameDao maps the type column to startingPlayer, turn to winner and your_player to turnState. In NetGameService the opponent's display name comes from getPlayerName(game.getOppositeTurnState()). When that name is the lorem_ipsum placeholder and the match has more than one participant, the same index is used into match.c(). The broadcast intent carries getTimestamp() as "id" and getName() as "net_id". I am renaming the accessors rather than adding wrapper methods on top of the old names. Keeping both sets would leave the misleading ones in use, and the DAO's comment already has to explain that columns do not map to fields by name.

In this service the calls become getOpponentPlayer(), getGameId() and getNetId(), and I update the comment about looking up the opponent's index. The values and the intent extras stay the same, so receivers and GameActivity keep working. GameNotifier, GameDao and GameController need the same renames. getOppositeTurnState is probably defined further down PlayerState, so its replacement must be checked there. A test should confirm that a DAO round trip keeps the id and net_id, and that the opponent-name fallback picks the same participant as before.